Saving an edited image goes wrong. The capture reads and draws views off the main thread. Also, before the shown image size is known, the captured image is offset by the wrong amount. The saved bitmap should show the image, its brush strokes and its emoticons, correctly aligned from the image's top-left, every time.

Right now captureBitmap runs on Dispatchers.IO. It reads binding.ivOrigin dimensions and draws the container view into a Canvas from a background thread. View measurement and drawing belong on the main thread, so the capture can be inconsistent or fail. Switching the context to Dispatchers.Main fixes that, and the function stays suspend, so callers don't change. Moving only part of the work isn't really an option, because nearly everything in it touches views. Allocating the bitmap is cheap enough to stay on Main too.

The second problem is the translation. It subtracts width and height even when those are still zero. In that case the bitmap is sized to captureWidth and captureHeight, the full ivOrigin size, but the canvas is shifted by minus half the ivOrigin size, so the content is pushed out of frame. Using captureWidth and captureHeight in the translate keeps it consistent with the bitmap's size. When the size is unknown the shift becomes zero, and when it is known the behaviour is unchanged.

A test should cover both cases. With width and height at zero, the capture should have no offset. With a known size, the example in the comment (a 1920-high view, height 540, y shift of -690) should still hold.